The ad and UI code sets view visibility with bare integers such as 8, 4 and 0. A reader has to know these map to GONE, INVISIBLE and VISIBLE, and some places carry comments just to explain them. The code should read clearly, with unchanged behaviour.

In BannerAdManager.loadBanner the shimmer placeholder is hidden with setVisibility(8) in three places. The first is the early return when AdConfig.canLoadAds says no. The other two are in onAdLoaded and onAdFailedToLoad. The value 8 means View.GONE, so the shimmer collapses out of the layout rather than keeping its space, but nothing in the line says so. The same raw literals appear across the other ad helpers and listeners, and in the intro page-change listener. NativeAdLoader and NativeAdListener even carry comments like "8 is View.GONE" to make up for the magic numbers.

I'll swap each literal for the named View constant and add the android.view.View import where it's missing. In populateNativeAdView that means 4 becomes INVISIBLE and 0 becomes VISIBLE. The comments that only decoded the numbers can then be trimmed. The values are the same, so behaviour doesn't change. The one thing to keep straight is GONE versus INVISIBLE: missing text must stay INVISIBLE so the layout doesn't shift. A test only needs to confirm the shimmer still ends up GONE after loading, after a failure, and when ads are disabled.